There is no test for a registered user whose offline sequence numbers have run out. In that state the main screen should tell the user that internet is needed to pay again. It should then show the QR-code button in place of the barcode image, and that button should respond to a tap. Without a test, this recovery path can break without anyone noticing.

PaymentJobsTest already opens a registered MainScreenActivity and checks how the code views behave, for example that the short code takes the place of its button. Nothing covers what happens when the stored offline sequence numbers are empty. I can set up that state directly with SessionStore.setOfflineSequenceNumbers(screen, ""). I will not stub the payment jobs, because I want the real flow to run.

The test should pin down three things in order. First, the toast "Er is internet nodig om weer te kunnen betalen." appears. I allow 2 * WAIT for it, since the jobs probably need a round of work before they give up. Next, buttonQRCode becomes VISIBLE while imageViewBarcode is INVISIBLE. Finally, clicking the button makes it INVISIBLE again, which shows the button actually starts something rather than sitting there. All three checks should use host.runUntil so that timing on the background jobs does not make the test flaky.